The search screen for goods has fallen out of step with shared code that is being reorganised. It still refers to the old cache-directory name, the old place for reading the status-bar height, the old hot-search call, and the old error hook on the common response observer. The screen needs to build and behave exactly as before against the reorganised helpers and API: search history is still cached on disk, the header still clears the status bar, and recommended searches still load and report failures.

Right now SearchGoodsActivity builds its history file path from FileUtils.cacheDirPath plus "SearchHistory.json". It offsets the header margin using a getStatusBarHeight(this) call it does not qualify, probably inherited from BaseActivity. It loads hot searches through ApiClient.getApi().getHotSearch, and in its BaseObserver it overrides handleError only to call super. Elsewhere these names are changing. The new account models override showMessage on BaseObserver, call super.showMessage first, and treat it as the path for non-"200" replies. So this screen's handleError override probably no longer matches anything and has to follow.

I'll keep the edits mechanical and leave the behaviour alone. The path switches to FileUtils.CACHE_DIR with the same file name. I'm assuming it points at the same folder so existing history is still found, but that needs a check, because a different directory would quietly drop users' saved searches. The status-bar height comes from AppInstallUtil.getStatusBarHeight(this), and the margin logic stays as it is. The request becomes searchRecommend, still built with HotSearchRequest().build() and still returning CategoryListBean. I need to confirm that the endpoint behind it returns the same data and not just a renamed method. The error override becomes showMessage and still only defers to super. I could drop it entirely, but keeping it leaves the hook where it was.

To test this, I'd open the search screen and check that the header sits below the status bar. Recommended categories should appear, a failing reply should still show its message, and a history entry written before the update should still load from the cache file.